The static suggestion lists in EventsLoggerActivity are named rowNames, headerNames and footerNames. They actually hold user, vehicle and route entries for the autocomplete fields. The names suggest table rows, headers and footers, which is misleading, because the same class also has columnNames, cellNames and matrix row and column data that really do relate to the table. Anyone reading the text watchers in the logger fragments has to work out which list means what. I want these three lists named after what they contain, with no change in behaviour, so the validation code reads clearly and is harder to wire to the wrong list.

Today EventsLoggerActivity exposes three public static lists: rowNames, headerNames and footerNames. In setupAutoComplete in this fragment, the "UserId" type fills rowNames from getAllUsersWithIds(true). The "vehicle_name" type fills headerNames from getLoggerVehicles_Names(). The "route_id" type fills footerNames from getLoggerRouteDetails(). Each list is then handed to a FilterableArrayAdapter. The afterTextChanged watchers check the typed text against the same lists. The user watchers check rowNames together with readId. The route watcher checks footerNames together with readRouteId, both with and without a parenthesised id. The vehicle watcher checks headerNames together with readVehicleIdforLogger.

The trouble is only naming. Nothing in the data is about rows, headers or footers. The names sit next to columnNames, cellNames, rowData and columnData, which do belong to the matrix/table view, so a reader can easily assume rowNames is table data. The method comment in this file has to spell out the mapping, and that is a sign the names don't carry it themselves.

I'll rename the fields to userNames, vehicleNames and routeNames. I'm renaming in place instead of adding a getter per kind or a map keyed by the type string. Both of those would change how callers reach the data. Callers in AddEventFragment and EventLogAdapter also assign to these fields directly, and some compare them to empty first. A pure rename keeps every read and write exactly as it is, so the only risk is a missed reference, and the compiler catches that. I'm leaving columnNames and cellNames alone. I haven't checked what they hold, so I won't guess at better names for them.

Every reference has to move together. In this fragment that means setupAutoComplete and the doc comment above it. The two user watchers, each with two conditions, need updating. The route watcher has both its bracketed and plain-name branches, each with two conditions. The vehicle watcher's two conditions also change. The inline comment that mentions rowNames changes as well. Outside this file, the declarations in EventsLoggerActivity change. So do AddEventFragment's setupAutoComplete and its user watchers, and the isEmpty-guarded loading in EventLogAdapter. I still need a project-wide search for any other uses, such as layouts built in code or other activities. I also need to check for string-based access like reflection or saved state keyed on the field names, since the compiler would not flag those. I'll keep the FilterableArrayAdapter calls and R.layout.logger_spinner_item untouched.

On edge cases, behaviour should be identical. The lists start as empty ArrayLists, and setupAutoComplete still replaces them with whatever the database returns. EventLogAdapter still loads them only when they are empty. That guard means a list loaded elsewhere is reused. The rename must not change the order of those assignments, or the adapter could see a different snapshot than before. The watchers still call setError only to mark the field. An unknown type still leaves the adapter unset.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a test should pin down the validation outcomes for one field of each kind. For each, an entry present in both the database and the list clears the error. A text missing from both, or present in only one of them, shows "Please, check this information". Each field kind should also be wired to its own list, users to userNames, vehicles to vehicleNames and routes to routeNames. Then a swapped reference would fail visibly.